The game screens assume a 480×320 display. That size is typed in as literal numbers throughout the game scene: the starting map offset, the quit button and joystick placement, scroll limits, the player's on-screen position, and the end-of-level map slide. The menu and instruction screens do the same when centring sprites. If the camera size ever changes, these screens misplace controls and scroll the map to the wrong limits. Every screen should take its layout and scroll bounds from the game's single camera size, so changing that size changes them all consistently.

In the game scene, 480 and 320 stand for the camera width and height in many places. The initial mapOffset starts at GAME_MAP_HEIGHT - 320 so the bottom of the map is visible. The quit button sits at 480 minus its texture width minus 8. The joystick sits at 320 minus the base texture height minus 10. Horizontal scrolling stops once the offset magnitude reaches GAME_MAP_WIDTH - 480. Vertical scrolling is clamped with Math.min to GAME_MAP_HEIGHT - 320. The player's screen y is computed as map y plus GAME_MAP_HEIGHT - (320 + mapOffset.y). The closing slide runs while mapOffset.x is greater than -GAME_MAP_WIDTH + 480, and its distance uses that same bound.

The trouble is that nothing ties these numbers together. They only agree because someone typed the same two values each time. The menu and instruction scenes repeat them too, centring with (480 - width) / 2 and (320 - height) / 2. Changing the display size would mean finding every copy, and missing one gives quiet misalignment. One example is a joystick drawn off the bottom edge. Another is a scroll clamp that stops short of, or runs past, the map edge.

The fix is to use the camera dimensions that Game defines everywhere the literals mean "screen width" or "screen height". I'll use Game.CAMERA_WIDTH and Game.CAMERA_HEIGHT. I still need to check that Game exposes them as public static constants, and that the camera itself is built from them. A static constant fits better than reading the camera object at each use. Some of these values are needed before the scene's entities exist, such as the map offset during loading, and a constant is available without any instance. I'll change the menu and instruction scenes in the same pass so all screens draw from one source.

I'm only replacing literals that mean the screen's extent. The 288.0 horizontal scroll trigger and the 144.0 vertical trigger are thresholds inside the view, not the view's size. I'm leaving them alone rather than guessing how they should scale. The -1510 and 1280 figures in comments are worked examples, and the comments saying "320-high" and "480x320" will read a bit stale afterwards. All arithmetic keeps its form, for example Math.max against -(GAME_MAP_WIDTH - width) and the +4 nudge on the slide path. The constants are probably ints, so mixing them with the float offsets behaves as the int literals did.

One edge case is a map smaller than the camera. The horizontal bound GAME_MAP_WIDTH - CAMERA_WIDTH would go negative, and the scroll guard and slide condition would act oddly. That was already true with the literals, and this change neither fixes nor worsens it. The player's screen-y formula and the vertical clamp must use the same height, or the player drifts relative to the map. Switching both together keeps them consistent.

A test should show that at 480×320 every computed position is exactly what it was before. That covers the starting offset, the quit button x, the joystick y, both scroll clamps, the player's screen position and the slide distance. A second check with a different camera size should keep the joystick the same distance above the bottom edge and the quit button the same distance from the right edge. It should also show the map scrolling exactly to its right and bottom edges and no further.